The Rx subscription helpers in the app.results package are written against opaque type names imported from short packages such as h00, l00 and n00 (j_2, n_2, u_2, c_2, a_2, g_2). Nobody can tell from the signatures which stream type each helper extends, or what it accepts and returns. The helpers should instead be declared against the real RxJava 2 types for Maybe, Observable, Single, Disposable, Action and Consumer. Their behaviour and default error handling must not change, so they stay easy to read, discover and call across the codebase.

Right now the file defines three extension functions, subscribeSingleWithAction, subscribeObservable and subscribeSingle. Each one forwards to the receiver's subscribe overload, with empty-consumer or empty-action defaults from Functions. The onError default is defaultErrorConsumer, which the doc comment says logs errors or soft-asserts. The trouble is that the receivers, parameter types and return type all use unclear names: j_2, n_2, u_2, g_2, a_2 and c_2. Going by the overloads they call, j_2 is probably Maybe, because subscribeSingleWithAction takes success, error and complete callbacks. n_2 is probably Observable and u_2 is probably Single. g_2 is Consumer, a_2 is Action and c_2 is the Disposable returned. Other files are moving from h00.n_2, l00.c_2, n00.g_2 and similar names to io.reactivex types in the same sweep, so this file has to match.

I keep the io.reactivex.internal.functions.Functions import and the function bodies as they are. Only the imports and the type names in the signatures change. I could add typealiases mapping the old names to the real types, but that keeps the confusing names alive and adds indirection. Using the real types directly is what the rest of the sweep does. One thing to check is that the Maybe mapping is right. A three-callback subscribe also exists on Observable, but subscribeSingleWithAction, with its onSuccess naming, fits Maybe. Callers that pass lambdas still need SAM conversion to Consumer and Action, and that should keep working.

Call sites in files not yet migrated still hold values typed with the old names. Those need a look to make sure they resolve to the same classes, or they should be migrated together. A test should check three things for each helper. With no onError given, an error reaches defaultErrorConsumer. The supplied callbacks fire for success or next and for complete. The returned Disposable disposes the upstream subscription.